API-level checks in the job list screen compare Build.VERSION.SDK_INT against a bare 11, and related code does the same. The number hides which Android release is meant. These checks should name the release so readers and lint tools can understand them and maintainers can safely touch them.

In the activity, the dimming of position_list with setAlpha(0.3f) after the subscription edit fragment opens, and the restore with setAlpha(1f) in onSubscriptionEditCanceled, are both guarded by SDK_INT >= 11. The comment already says View.setAlpha needs API 11. Level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the readable equivalent. The condition stays exactly the same, so devices below 11 still get no dimming. I am not using a helper method or a new constant of my own, because the framework already provides the named value.

The same magic 11 guards setScaleX/setScaleY in JobListFragment, so I am changing it there too. While in that fragment, I am shortening android.widget.ListView.CHOICE_MODE_SINGLE to ListView, which probably needs ListView imported. The small inline-return tidy in AnalyticsExceptionParser fits the same cleanup. There is no behaviour change, so a test only needs to confirm the build compiles and the dimming still toggles on API 11+.